Generating a Glue service XML from a diagram has two problems. First, when the confirm preference is on, the "generate all Classes" question opens on a fresh, parentless window. It is not tied to the workbench, so it can appear behind the editor or as a stray window. Second, if the diagram has an initial state with no outgoing wire, generation fails with an exception instead of writing the file. The question should open over the active workbench window, and a dangling initial state should simply leave the start activity empty.

In GlueGenerateServiceCommand, when GLUE_CONFIRM_CLASS_GENERATE is set, the command calls MessageDialog.openQuestion with a brand-new Shell. That shell has no parent, is never disposed, and gives the dialog no owner. I'll pass Display.getCurrent().getActiveShell() instead, since Display is already imported. Once that is done, the Shell import is no longer used and can go. The document command and the activity dialogs are being moved off new Shell() the same way, so this keeps them consistent. I prefer the active shell over threading a shell through the command because a GEF Command has no view of its own. This assumes execute runs on the UI thread; otherwise Display.getCurrent() would be null, which still needs a check against how the command is invoked.

In makeServiceInfo, the loop finds a GlueInitialState and does getSourceConnections().get(0) unconditionally. An initial state that hasn't been wired yet makes that index out of range and aborts generation. I'll make nextSubpart null when the connection list is empty. The existing instanceof checks already treat null as "neither final nor activity", so initActivityName stays "". The method's comment should list this case alongside the others.

Tests should cover four cases. A diagram whose initial state has no wires should produce "" as the start activity and no exception. A wire to a final state should still give "end". A wire to an activity should still give that activity's name. With confirmation on, the question should be parented to the workbench shell.